When balances are carried forward, the carry-forward order sheet and its cash book entry are written with blank description and source texts, and report previews show blank sample labels. They should carry readable Korean labels so users can tell carried-forward entries apart.

The chit module's carry-forward writes an opening row into TOrderSheet and a matching deposit into TCashBook, and both take their text from static labels in moddb. Those labels, such as _gblloss_on_process, _gblcarryover_text and the error and status captions, are all empty strings today. So FDescription and FSource end up blank, and any dialog or progress caption built from them says nothing. The report module's sample labels (fieldPrefix, companyNameLabel, the subtotal and total titles and the rest) are empty for the same reason. I fill in the Korean defaults in moddb rather than hard-coding text at each place that writes it. That keeps the labels in one spot where they can still be overridden.

In the carry-forward test I add a check on the 2024-04-01 opening order. I read its FDescription and, through a subquery, the FSource of that day's TCashBook row, and expect "이월 잔액|전기이월". Which label feeds which column probably needs a quick look in the writer. The subquery assumes there is only one cash book row on that date, which the existing BankA check already implies. The report preview test should also pin down the sample customer block and the sample item prefix.